The generated binding classes, including FrameAvatarBinding and its siblings, implement an interface named b_2 and look up child views through c_2.a. Both come from a package called s0, and what they are meant to be is unclear from the names. Readers and tools cannot tell that these classes are ordinary view bindings. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behavior must stay exactly as it is, and the code should become readable and consistent with the rest of the AndroidX stack.

FrameAvatarBinding holds a FrameLayout root. Its bind routine looks up five children inside a labeled missingId block: avatarLabel, avatar, avatarInnerLayout, avatarIcon and avatarCaption. The first lookup that returns null breaks out of the block. For every lookup it calls c_2.a(rootView, id), and the class implements b_2. By their use, these act as the view-binding contract and the find-child-by-id helper, but the names say nothing about that. The sibling bindings follow the same pattern: DetailPageBinding, ProfileCardBinding5 and BadgeFrameBinding. Some of them cast the lookup result and some rely on the helper's generic return. I want all of them to refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead.

I am keeping the call as ViewBindings.a rather than switching to a differently named method. That way the swap stays a pure rename of the owning type, and the null-check flow, the order of ids and the label-break structure stay untouched. Renaming the method as well would touch every call site twice and risk a mismatch, so I will leave it as a separate step if it is needed. I still need to check that whatever ViewBindings resolves to at build time really exposes a and matches the signature the call sites expect, including the generic return the uncast sites rely on. I also need to confirm that ViewBinding declares the root accessor these classes implement. Every other binding still importing s0 has to move at the same time, or the build ends up with two contracts. A test should inflate each layout and bind it successfully. It should also check that removing one id still produces the missing-id failure for the first absent view.